In the Octarine renderer, the GL10 parameter of the frame-draw and surface-changed callbacks is called "unused", yet both methods actually use it: one passes it to the screenshot routine and the other queries depth bits through it. The misleading name invites someone to ignore or remove it. The parameter should carry a name that reflects that it is in use.

In OctarineRenderer, onDrawFrame hands its GL10 argument to TakeScreenshotAndShare when takingScreenshot is set. onSurfaceChanged calls glGetIntegerv with GL_DEPTH_BITS on it and logs the result. The name "unused" is probably left over from the usual GLSurfaceView template, where the GL10 object is often ignored. Here it is wrong on both methods, and a reader could reasonably assume the argument is dead.

I'm renaming the parameter to gl in both overrides and updating each place it is referenced: the screenshot call and the depth-bits query. Parameter names are not part of the Renderer interface contract, so nothing outside this class needs to change and the behaviour is identical. onSurfaceCreated, if it has a similarly named parameter, probably deserves a look for consistency. There is no runtime behaviour to test. The only check is that the class still compiles and that screenshots and the depth-bits log line work as before.